The home screen code refers to the vlayout adapter that composes its sections through a class named `o_2`, and that name says nothing about what the class does. Anyone reading `HomeFragment` has to guess. The vlayout delegate adapter should go by a meaningful name so the home page code reads clearly. Behaviour must stay exactly as it is now.

Right now `HomeFragment` imports `com.alibaba.android.vlayout.o_2`, declares its `delegateAdapter` field with that type, and builds it with the `VirtualLayoutManager`. The comment beside it says the order of the `c(...)` calls sets the on-screen order: banner, header, four product sections, then tabs. From that usage, the class is the adapter that chains sub-adapters under a virtual layout manager, so `DelegateAdapter` is the fitting name. I'm renaming the class itself rather than only aliasing it here, so every user sees the same name. The field is already called `delegateAdapter`, so only the type changes in this file, and the constructor argument stays the same.

The class declaration in the vlayout package has to be renamed and moved to the matching file name. Every other import or reference to `o_2` also needs updating, so I'll search the whole project for it, including any proguard keep rules. The `c(...)` method name stays for now. No behaviour changes, so a build that compiles, plus a quick check that the home sections still appear in the same order, is enough.